When the server's share info supplies an app share id, page shares still go to WeChat's own share screen. The app's share and share-video screens are never used. The share id from the server should reach the web bridge, so that page shares and video shares open the app's own share screens.

loadShareInfo in MainActivity fetches the C003 share info and stores the parsed ShareInfoResponseEntity in MyApplication's config through setInfo. The JsBridge, however, decides where a share goes by reading the share id from the preferences under AppConfig.Companion.getShareAppId(). Nothing writes that key, so the bridge probably always sees an empty id and falls back to WeChat's ShareImgUI. I could make JsBridge read from the config instead. Since the bridge already reads the preference, the simpler fix is to write info.getShareappid() there with PreferencesUtil.putString2, right after setInfo. The write stays inside the existing null check on info. I still need to check what happens when the server returns no share id, probably a null value.

A test should stub the share id, wait for the preference to be filled, and then check two things. share() should start ShareActivity with the title, text, image, url, wxurl and sharewechat extras. shareVideo() should start ShareVideoActivity with its extras. The stub's share id should be reset after each test.